The play and pause handling in the two player services, the KitKat one and the older one, carries dead weight. It checks whether the device manufacturer string contains "sony" before deciding to skip the provider command for player entry 13. Both outcomes of that check lead to the same result, so the manufacturer never matters. There is also a media-button intent that is built during setup and never used. The goal is to make the skip rule read plainly as "entries 13 and 5 get only the key broadcasts" and to drop the unused state. Play and pause must behave exactly as they do now.

In the KitKat service, the pause and play click handlers send an ordered broadcast with the down and up key events. They then walk through an if/else-if chain. The first branch tests that `manufacturer` contains "sony" and that `activeGestureApp == 13`. The second tests that it does not contain "sony" and that the index is 13. The third tests for index 5. All three set `dontsendkitkatplaypause = true`. Every other case falls through to `mProvider.sendBroadcastMediaCommand` with PAUSE or PLAY. The two manufacturer branches together cover every possible manufacturer, so the chain reduces to "index 13 or index 5". The older service has the same logic written as one conjunction of negated terms, and its own comment already says the manufacturer has no effect.

I want to collapse the chain in both handlers to a single test, `activeGestureApp == 13 || activeGestureApp == 5`, and keep the else branch unchanged. In the older service I'll write the matching negation, `activeGestureApp != 13 && activeGestureApp != 5`. I considered keeping the manufacturer branches as a hook for a future Sony-specific path. I'm not doing that: the code that stays behind should state what happens, and what happens ignores the manufacturer. With the condition gone, `manufacturer` has no readers in these handlers. So I'll remove the field and its assignment from `Build.MANUFACTURER` in both services. `musicIntent` is assigned in `configuratePlayer` and, as far as I can tell, never read, because the handlers build their own intents. It goes too, along with its construction. Before deleting either field I'll search each file for any other reference, since a leftover read would stop the build.

Edge cases are few. `manufacturer.toLowerCase()` would have thrown if `Build.MANUFACTURER` were null. The handlers sit inside try/catch blocks, at least in the older service, so such an exception was probably swallowed and the provider command skipped. The new code no longer touches that string, which is at most a harmless difference. The comment that ties the index to its position in `R.array.list_player_package` stays. Nothing about the key broadcasts, `sendOrderedBroadcast`, or `theAudioManager` setup changes.

A test should check that for indices 13 and 5 only the key broadcasts go out. In the KitKat service `dontsendkitkatplaypause` should also end up true. For any other index, the provider should receive PAUSE or PLAY in the matching handler. That must hold regardless of the manufacturer value the test runs under.